The menu handler for the file browser calls into the activity and the FTP session through names that no longer say what they mean. A session flag reads as "locked" but probably records the link scheme. "Secondary" hides that it picks the extended command path. "Close" hides that the disconnect is quiet. The list and selection fields and the command helpers are also vaguely named. Anyone reading the menu logic has to guess. I want the handler to read accurately against the current activity and session vocabulary, with every menu entry behaving exactly as it does now.

Today the click handler switches on the chosen entry. Entry 0 calls `activity.session.close()`. If the activity is in backup mode with a non-empty `backupDir`, it then sets loading, clears `loopPlayState`, marks busy, clears cancel and starts a `BackupTask` with 80029, 80028, 0. Entries 2 to 8 check `session.useSecondary` and pick between `startDownloadTask` and the other path, sending POWR 0, POWR 1, SHUT, or SHUT 1. Entry 10 starts a `BackupTask` with 80016, 80015, 1 unless `session.locked` is set. Entries 12 and 14 send T256 and TECC via `runCommand` with 80015. Entries 16 and 18 take the name from `files.get(selectedIndex)` and send LMPF or DELE, with mode 4 or 3, on the secondary path.

The problem is the vocabulary. The activity and session are moving to names that describe what they do: `showProgress`, `loopMode`, `items`, `selectedPosition`, `sendCommand`, `sendProtectedCommand`. On the session side they become `disconnectQuietly`, `extendedSession` and `useHttps`. The session now describes itself as learning the HTTP link port and scheme from FEAT. So the flag that guards entry 10 is probably about the scheme, not a lock, and `useHttps` says that. The sibling listeners (the input dialog and the activity-result handler) move to the same names. This handler has to follow or it stops compiling.

I am doing a straight rename at each call site rather than adding wrappers or keeping old aliases on the activity. Aliases would leave two names for one field, such as `loopPlayState` and `loopMode`. Those would drift, and the result handler already reads `loopMode`. Local variables like `ftpActivity`, `ftpActivity2` and `ftpActivity3` stay as they are. They are unclear but harmless, and touching them widens the change for no gain.

The control flow must not move. On entry 0 the disconnect still comes before the backup-mode check, so a backup still starts on a dropped session. The null-and-empty test on `backupDir` keeps its order. On entry 10 the guard keeps its negation, so the task runs only when `useHttps` is false. Entries 16 and 18 still index `items` at `selectedPosition` without a bounds check, so that position must still lie within the list, as before. Several comments still talk about `useSecondary`, `files`, `selectedIndex` and "locked". They need a look so they do not mislead the next reader.

Beyond this file, the input dialog listener and activity result handler change alongside. Any other caller of the old activity and session names needs a look too. That includes `setLoading`, `runCommand`, `runSendCommand`, `files`, `selectedIndex`, `useSecondary`, `locked` and `close`. `OperationResult` field names also shift (`outcome`, `errorLevel`, `protoCode`), which matters for code reading results. I should confirm that `disconnectQuietly` does what `close` did here and adds no new failure or blocking.

A test should drive each menu entry against a stubbed activity and session, and pin the exact command strings, arguments, modes and message codes. That means POWR 0/1, SHUT with null and "1", T256 with 1234567890, TECC, LMPF with mode 4 and 80034, and DELE with mode 3 and 80002. It should check both branches of `extendedSession`. It should check that entry 10 does nothing when `useHttps` is true. For entry 0 it should check that the disconnect happens first and the backup task starts only with backup mode on and a non-empty directory. When the task starts, it should check that progress is shown, `loopMode` is 0, `busy` is true and `cancelRequested` is false.